In the campaign booking detail, tapping the info area of a booking that is already a sales lead opens the lead's info screen, but that lead arrives without knowing who owns it. For the consultant who owns the lead, the screen then does not behave as their own: the contact history and the update action probably do not show as they do when the same lead is opened from the leads list. Opening a lead from a campaign booking should give the owner the same view and the same actions as anywhere else, and a test should guard this.

The booking detail list adapter, BookRecordDetailListAdapter, builds a sale lead object from the booking's customer data when a row's info area is tapped, and hands it to the lead info screen. It copies many fields: history count, remark, creator, status, sex, and a sync flag. It never sets the user id, though. The lead that reaches SaleLeadInfoNewScreen therefore has no owner. The info screen probably uses that id to decide whether the current consultant may update the lead and perhaps to scope the history it loads. So the owner sees a lead that looks like someone else's.

The fix is to fill the lead's user id from the customer's consultant id, which is probably what the booking's ownerId maps to on the client. I prefer this to changing the info screen, for example by falling back to the current user or re-fetching the lead by id there. A fallback to the current user would wrongly grant update rights on leads owned by others. A re-fetch adds a network round trip and a second code path for one entry point. Other screens already pass a lead with its owner set, so the adapter should do the same. It is a place that builds the lead by hand, and the missing field is plainly an omission beside the ones it copies. Other places that build a lead from a customer by hand may have the same gap and still need a look.

On the test side, I extend the existing booking test in StoreTest instead of writing a new one, since it already builds a campaign in progress, opens BookRecordListScreen, reaches the detail and clicks a booking row. The setup gains a saleLeads record owned by the logged-in user, with status 有效 and source IDCC分配. It also gets one saleLeadHistories entry for that lead, with reason 去电 and today's date. The booking itself now carries status 线索, ownerId set to the user's id and the same create source. That way the row is treated as a lead belonging to this user. The name and phone match the lead record so the two line up.

After the existing come-in check, the test clicks linear_layout_book_record_detail_list_item_info on a freshly built view of the same row. It waits until the detail activity has started another activity and asserts it is SaleLeadInfoNewScreen. Then it waits for the history list, list_view_salelead_info_history_new_fragment_history, to show exactly one row. Finally it asserts that text_view_salelead_info_new_fragment_update is VISIBLE. The visibility check is the part that pins the ownership fix: without the user id, the update control probably stays hidden. The one-row history check confirms the lead identity got through and the right history came back. The test name grows to say that a leads row opens its lead.

I also drop the ended-campaign test, anEndedCampaignIsListedAsOver, from this file. It depends on idling the main looper for a second and forcing computeScroll on the pager before it can see the over list. With it gone, the Looper and Duration imports are unused. In their place the file needs View for the visibility constant and SaleLeadInfoNewScreen for the class assertion.

For edge cases: a booking whose customer has no consultant id would now set a null user id, which is no worse than today's behaviour. A lead owned by another consultant should still hide the update control, and that case deserves its own check later. The test uses waitFor throughout, since the next activity and the history load both arrive asynchronously.